Two problems need fixing. First, `PublicKey` breaks the equals/hashCode contract. `equals` ignores the checksum, but the hash code still uses it, so two keys that compare equal can appear twice in a `HashSet` or `HashMap`. Second, `setUserInterfaceOptions` should report InvalidParameters when given a null language list, as it already does for an empty one, and tests should cover both.

`PublicKey.equals` is documented as ignoring the checksum. `hashCode`, however, still mixes `checksum.hashCode()` into the result along with the RID, index, key and exponent. Two keys that differ only in checksum are therefore equal but usually hash differently. Hash-based collections then treat them as distinct, which breaks any de-duplication of CA keys. The fix is to drop the checksum term from `hashCode`, not to add the checksum to `equals`. Equality without the checksum is the stated intent, and the checksum is only a derived integrity value. I'll also update the Javadoc to say the checksum affects neither method. In `EmvReaderTest` I'll build a second key that has the same fields as the key already used in the test but adds a checksum, which is probably absent on the original. Putting both in a `HashSet` must give size one.

On the UI options side, the test already checks that an empty preferred-language list produces an InvalidParameters error response. A null list is a separate edge case. It must not throw; it has to reach the callback as an error. I'll add that call alongside the existing ones and raise the expected response count from 3 to 4, with every response still asserted as InvalidParameters. The validation path that handles a null list still needs a look to confirm it returns the error and does not dereference the list.